The Go points mall recommended-goods card (GoodItemView2) is not usable as a proper Epoxy model. Its click listener is not exposed on the generated model, so screens cannot react to taps. Its size is not declared, so it should fill the list width and wrap its height. It should also keep building against the current price-font accessor in DinFonts, alongside the sibling Go points views.

GoodItemView2 carries a bare @ModelView, and setItemClickListener is a plain function with no annotation. Epoxy probably ignores an unannotated setter, so no model prop exists for the click and callers cannot set it. A bare @ModelView also gives Epoxy no layout size, unless a package default covers it, which I still need to check. I plan to declare MATCH_WIDTH_WRAP_HEIGHT so the card spans the row and sizes to its inflated content. The sibling views (GoPointsHeaderView, GoodItemPairView, PointItemView and others) get the same treatment so the list renders consistently.

For the listener, I prefer @CallbackProp to @ModelProp with DoNotHash. Both keep the lambda out of the model's equality check. @CallbackProp also resets the listener to null on unbind, so a recycled card never fires an earlier item's click. It requires a nullable parameter, and OnClickListener? already satisfies that. Separately, the price typeface now comes from an explicit call to DinFonts.getDinAlternateBoldFont() instead of property syntax. That probably matches how DinFonts exposes the font now, and the other views change the same way. A test should check three things: the generated model exposes an item click setter, a tap invokes it, and after unbind the view has no click listener.